The snap helper for the keyframe card stack no longer builds against the reworked `KeyframeLayoutManager`, which now exposes its normalized progress as a property rather than a getter function. Snapping must compile again and keep exactly its current behaviour.

The snap helper reads the layout manager's progress in two places by calling `getNormalizedProgress()`. The first picks the snap target: it chooses `mainCardIndex + 1` only when progress is strictly greater than `cardProgressSnapPercent`, and otherwise stays on `mainCardIndex`. The second computes the distance to the snap point and returns early with zero offsets when progress is exactly `0f`. `KeyframeLayoutManager` now declares `normalizedProgress` as a Kotlin property. From Kotlin, that property has to be read with property syntax, so the old function call no longer resolves.

I could add a `getNormalizedProgress()` function back to the manager. It would duplicate the property and would probably clash with the property's generated JVM getter. Reading the property at both call sites is the simpler fix. The value is the same, so the strict `>` threshold and the `== 0f` check keep their meaning. Other callers of the old getter still need a look.

A test should pin down the threshold. With the default 0.5, progress 0.6 should snap to the next card, progress 0.5 should stay on the main card, and progress 0 should give zero offsets.